In the video meeting sort screen, the timer that hides the top and bottom controls can be started more than once, which leaves older timers ticking. It also keeps running after the activity is closed. Only one hide timer should be live at a time, and nothing should keep firing once the screen is destroyed.

Right now startHideViewTimer simply assigns a fresh Timer to hideViewTimer and schedules it. The comment says the first tick comes after 10 000 ms and then repeats every 10 000 ms until cancelHideViewTimer runs. If the method is called again before a cancel, the previous Timer is orphaned: its reference is overwritten, so cancelHideViewTimer can no longer stop it, and it keeps firing. Nothing stops the timer when the activity goes away either, so ticks can land on a destroyed activity and keep it from being collected. I'll call cancelHideViewTimer at the top of startHideViewTimer so every start replaces the old timer, and I'll override onDestroy to cancel before calling super.

This relies on cancelHideViewTimer tolerating a null or already-cancelled timer. That probably holds, but I still need to check it. A test should call startHideViewTimer twice and confirm that only one timer fires. It should also confirm that no tick runs after onDestroy.